The vivo reward video adapter still targets the old standalone request and reward-ad classes. The rest of the ad layer is moving to the vivo unified SDK, and the shared base controller has changed along with it, so this adapter no longer fits. It needs to build its request, load, show and report failures through the unified reward video API, as the splash adapter now does. It must also follow the base controller's current timeout and close-notification members. Reward ads should keep loading, showing once ready, and passing failure codes and messages to the caller.

Today `loadRewardAd` calls `prepareLoad()` and builds an `AdRequest` from an `AdRequest.Builder` keyed on the slot's ad id, with a `BackUrlInfo` attached. It then constructs a `RewardVideoAd` with a `RewardVideoAdListener` and immediately calls `show()` on it. When `onAdReady` fires, `onRewardAdReady` releases the loader and calls `show(getActivity())`. Failures arrive as `AdResult`, and the code and `getMessage()` are forwarded to `callback.onRewardFailed`. `releaseRewardAd` checks `adLoader` and calls `release()` on it.

Two things push this file to change. The other adapters are being moved onto the `com.vivo.mobilead.unified` packages. The splash adapter already uses `AdParams`, `VivoAdError` and `UnifiedVivoSplashAd` with `loadAd()`. The shared base also changes. The sibling reward adapter now checks `closeListener` and calls `closeListener.close()` where it used to use `adLoader`. So this adapter has to follow the new member names as well as the new SDK. I'll switch the request to `AdParams.Builder`/`AdParams`, and the ad and its listener to `UnifiedVivoRewardVideoAd` and `UnifiedVivoRewardVideoAdListener`. The error type becomes `VivoAdError`, read through `getCode()` and `getMsg()`.

The unified API keeps loading and showing apart. So the call after construction becomes `loadAd()`, which starts the fetch, and the ready callback calls `showAd(getActivity())`. This keeps the existing flow, where `onRewardAdReady` decides when to present, and makes the load step explicit. `prepareLoad()` becomes `scheduleTimeout()`, which I take to be the base controller's new name for starting the load timeout. That needs a look in the base class to confirm it does the same job. In `releaseRewardAd`, the null check moves to `closeListener`, and its `close()` stands in for `adLoader.release()`. This matches what the sibling adapter now does on show, close and video error. I'm keeping the rest of the listener body and the surrounding bookkeeping calls unchanged, so the change stays a straight port.

The public static `getRewardAd` accessor now returns the unified type. Any caller that holds the result as the old `RewardVideoAd` will stop compiling. Those call sites probably need updating in the same pass, and I should search for them. The `BackUrlInfo` import from `com.vivo.mobilead.model` stays as it is, on the assumption that `AdParams.Builder` still accepts it through `setBackUrlInfo`. The compiler will settle that. The failure path must still call `closeRewardAd` before reporting, and must pass the SDK's message to the caller as it comes. That depends on `getMsg()`, so I'll keep the call shape the same.

A test should pin down four things. Calling `loadRewardAd` triggers exactly one `loadAd()` on the unified ad. An `onAdReady` callback leads to `showAd` with the adapter's activity, and `closeListener.close()` runs only when a listener is set. A null listener must not crash. An `onAdFailed` carrying a `VivoAdError` reaches `onRewardFailed` with the same code and message, plus the two empty trailing strings.